The account view model no longer fits the rest of the account module. It still builds DataStore keys through the old `PreferencesKeys` factory. Its login and verification entry points (`authFlow`, `bindMail`, `checkVerifyPhone`, `verifyPhone`) still take `AuthCredentials`, while the surrounding code has moved to the newer DataStore key functions and passes an `EmailIdentity`. The view model should accept an `EmailIdentity` and use the current DataStore key API. Account binding, phone verification and MSAL cleanup on account removal must keep working as they do now, so the module compiles and stays consistent.

Right now `AccountViewModel` takes an `AuthCredentials` in `authFlow`, `bindMail`, `checkVerifyPhone` and `verifyPhone`. Each of those hands the value to the `FMAuthorizer` it gets from `MailCore.getFactory(FMCore::class.java)`. When an account is removed, the view model creates an `MsalAuthHelper` and then drops the stored MSAL entry through `DSUtil.remove` with `PreferencesKeys.stringKey(account.email)`. A failure there is only logged, so the removal still reports success. The left-menu fragment beside it is moving to `booleanPreferencesKey`, and `EmailIdentity` is already imported here. So the view model is the piece still on the old key factory and the old credential type.

The fix is to follow the module's direction rather than bridge the gap. I considered a type alias from `AuthCredentials` to `EmailIdentity`, or a small adapter that converts one into the other at the top of each method. Either would only hide the mismatch and leave two names for the same concept. So I change the four signatures to `EmailIdentity` and drop the `AuthCredentials` import. For the key, `stringPreferencesKey(account.email)` is the direct replacement for `PreferencesKeys.stringKey(account.email)`. The name is still the account's email, so entries written earlier should still be found and removed.

Several things still need a look. The `FMAuthorizer` methods these calls forward to, such as `checkVerifyPhone`, probably have to accept `EmailIdentity` as well, and I need to confirm they do. Every caller of the four view-model methods has to pass an `EmailIdentity`. Any other `PreferencesKeys` uses in the module should move to the new factories too, as the fragment's `booleanKey` call is doing. The behaviour of each method stays as it is. `authFlow` still starts in the loading state. The `FMAuthorizer` casts still turn a wrong authorizer into a failed `Result` instead of a crash. A failed MSAL cleanup is still only logged.

A test should check that `bindMail`, `checkVerifyPhone` and `verifyPhone` pass the given `EmailIdentity` to the authorizer unchanged and wrap its result or exception in a `Result`. It should also check that removing an account clears the MSAL DataStore entry stored under that email, and that removal still succeeds when the cleanup throws.